The weekday header view is named WeekBar2, but no plain WeekBar is in use. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. It should have a plain, descriptive name, and every screen that uses it should refer to that name.

The header class, documented as the Sunday-first weekday header above the month calendars, is called WeekBar2. This binding class imports it and types the week_bar child as WeekBar2 when it looks up R.id.week_bar under rootView. The same type is referenced in the diary activity's binding (a field and a constructor parameter), in DiaryActivity's inline lookup and cast, and in HealthCheckInFragment's null check. The suffix carries no meaning, so I'm renaming the class itself to WeekBar, together with its constructor and its file, rather than adding an alias or a subclass that would keep both names around.

Every reference has to move at once or the build breaks. That covers the imports, the field and constructor parameter in ActivityDiaryBinding, and the casts and local types in this binding, DiaryActivity and HealthCheckInFragment. Layout XML that names the view by its fully qualified class probably needs the same update. Otherwise inflation fails at runtime even though the Java compiles, so I still need to check those layouts. Nothing about behaviour changes. A useful check is that both screens still inflate and that the week_bar lookup still returns a non-null view.